The list item view still goes through the small Kotlin extension wrappers in `app.ui4` for ripple backgrounds, enabling child views, clearing a container and default text conversion. It also uses a `setDrawable` extension from `app.viewext` for images. Those wrappers only duplicate helpers that `ViewUtils` already offers, and they are being retired across the app. While the view depends on them it cannot follow that cleanup. It should call the shared helpers directly and use the platform call for images, with no visible change in behaviour.

Today the view relies on receiver-style helpers. `applyRippleBackground()` is called inside `with(mainImage)`, inside `with(dragArea)`, and in the two click-listener overrides. `applyToViews(enabled, false)` runs from `setEnabled`, and `applyToViews(item.visible, true)` runs at the end of binding an item. `unbindViews(false)` is called on `extraFrame` before a new bottom extra is added, and `toCharSequenceDefault()` converts the item title and subtitle. Images go through `setDrawable`, both on `mainImage` when the icon changes and on `menuButton` in `setMenuItem`. The other call sites in the app are moving the same way. One example is `ViewUtils.runDelayed` in the always-screen-on preference. Another is the slider preference creating its layout and text views through `ViewUtils`. So these wrappers are on their way out, and this file has to stop importing them.

The most direct fix is to call the `ViewUtils` counterparts and pass the receiver explicitly. I could instead keep private local extensions in this file, but that just reintroduces the same indirection the cleanup removes. So I won't do that. For the images, a dedicated helper adds nothing: `mainImage` and `menuButton` are image views, so `setImageDrawable` is the natural call. I still need to check that the old `setDrawable` did nothing beyond setting the image drawable. In the icon path, `drawable?.jumpToCurrentState()` reads the drawable right after it is set, so setting it must stay synchronous.

The risky part is the receiver. Each implicit `this` has to become the same object as an explicit argument. Inside `with(mainImage)` and `with(dragArea)`, `this` is that child view, so the ripple must go on the child and not on the whole item. Inside `extraFrame.apply`, `this` is the frame, so the frame is what gets cleared. In `setEnabled`, in the click-listener overrides and in the binding code, `this` is the list item itself. Passing the wrong object would compile fine but put ripples or enabled states on the wrong view. That is why I am checking every scope by hand.

One naming detail needs confirming. The helper that matches `unbindViews` on `ViewUtils` appears to be `unbindViews2`. The name is unclear, so I want to verify that it takes the container and the same boolean, and that it removes the child views just as before. `setBottomExtra` depends on the frame being empty before `addView`. I also need to confirm the argument order of `ViewUtils.applyToViews`: it should be the view first, then the state flag, then the second boolean, so the `false` and `true` calls keep their current meaning. Finally, `toCharSequenceDefault` on `ViewUtils` is already used this way in the dispatch code. It should return the same text for null or empty titles as the extension did.

Within this file, the now-unused imports go away. The `app.viewext.setDrawable` import goes too, while `applyVisibility`, `hide`, `isGone`, `isVisible` and `show` stay imported. Other modules are being updated the same way, and any remaining users of the retired wrappers will still need a look before the wrappers are deleted.

A test should check these behaviours. Disabling the item disables its children, and re-enabling it restores them. Binding an invisible item hides the right views. Setting a bottom extra twice leaves only the second view in the frame. The clickable-icon and left-area setters put the ripple on `mainImage` and `dragArea`, not on the item. Setting a listener on the item itself applies the ripple to the item. After an icon change, `mainImage` holds the new drawable in its current state.